The shared web request base class has collected leftover debugging code. It builds an HTTP client and a response handler in executeRequestForUrl that nothing uses. It converts the PUT and POST bodies to strings that are never read. It fetches request and response parameters into locals that are then ignored. This clutter hides what the request path really does and produces compiler warnings. The methods should keep exactly their current network behaviour, just without the dead code.

In executeRequestForUrl, the method declares httpClient and responseHandler. When the connection manager path runs, it assigns httpClient a DefaultHttpClient built on mClientConnectionManager and mHttpParams. Otherwise it assigns a plain DefaultHttpClient. It then always creates a BasicResponseHandler. After that it branches on WebTaskMethod, and neither local appears to be used there. The POST path runs through its own httpclient instead. So the else branch creates a client that is simply thrown away. The connection manager setup inside the if block has to stay, because mClientConnectionManager is a field the per-method code probably relies on.

The PUT and POST builders call EntityUtils.toString on the entity just before setEntity and put the result into reqBody and json, which are never read. UrlEncodedFormEntity and StringEntity are repeatable, so dropping that read should not change what goes over the wire. It only stops an extra copy of the body. In the POST execute block, requestParams and responseHttpParams are fetched and never read, so they can go too. Status handling stays as it is: a code of 300 or more still sets errorMessage from the reason phrase.

Once these locals are gone I need to check which imports are now unused. ResponseHandler and BasicResponseHandler probably are. EntityUtils and HttpParams are likely still needed for reading the response entity and for mHttpParams. The subclasses can pass the named method constants instead of bare 1 and 2. A test should confirm that GET, POST and PUT requests still send the same body and headers. It should also confirm that a status code of 300 or more still fills errorMessage.